When a "query" call fails partway through, for example on a result value it cannot read, the plugin reports the "ERR#" message but never closes the cursor it opened. The leaked cursor sets off close-guard warnings and holds resources. Failed queries should close their cursor, just as they already release the transaction and database.

In the query branch, `execute` declares a `Cursor c` locally and fills it from `db.rawQuery`, then reads through it. Any throwable lands in the catch block. That block builds the "ERR#" message, ends the transaction if one is open, and closes `db`. It cannot reach the cursor, because the cursor is scoped inside the try. If the query is valid but reading a row fails, as with `select x'00'` where the blob value probably can't be read the way the loop expects, the cursor is dropped without being closed. If `rawQuery` itself throws, as with `select * from nosuch`, no cursor exists yet, so that case is fine.

I'll move `c` next to `db` at the top of the method, initialised to null, and assign it instead of declaring it. The catch then closes it first when it is non-null, before ending the transaction and closing the database. The success path stays as it is. The test should run the failing blob query, force GC and finalization, check that `ShadowCloseGuard` reports no errors, and confirm the database still answers a normal query afterwards.